When the splash screen is first opened with a pick intent and later launched normally from the launcher, the normal launch should still go on to the main screen. Right now nothing checks this order of launches, so a regression could leave users stuck on the splash screen.

SplashActivity probably sends the user on to a different destination depending on the intent it starts with, for example something tied to ACTION_PICK versus MainActivity for ACTION_MAIN. If it keeps any state across instances, such as a static flag or a remembered request, a pick launch could change what a later ordinary launch does. I can't say for sure that such state exists, so I'll write a test for the user-visible result rather than for the internals. No production code changes here. Only a new test.

The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the splash does not stop to ask for permissions. It builds a splash with ACTION_PICK and idles the main looper for 1500 ms so any delayed navigation runs. Then it clears the recorded started activities so the pick launch's navigation can't leak into the check. Next it builds a fresh splash with ACTION_MAIN and idles again. The test then asserts that the next started activity's component class name is MainActivity.